The eye-state checks in the unequip procedure compare boolean capability flags against literals, as in `fire_dragon_eye_duo == true`, and wrap negations in extra parentheses. The same pattern runs through the related power, equip and frost-walker procedures. This is noisy, harder to scan, and inconsistent with plain boolean style. These conditions should read as direct boolean tests with identical behaviour, so that future edits to the eye-state logic are easier to get right. No gameplay outcome should change.

In the fire dragon eye unequip procedure, the first branch fires when the removed item is FIRE_DRAGON_EYE and the capability's fire_dragon_eye_duo is true. It clears duo and sets fire_dragon_eye, syncing after each. The else-if fires for the same item when fire_dragon_eye is true and duo is not. Both conditions spell this out with `== true` and `!(... == true)`. Each read falls back to a fresh PlayerVariables when the capability is missing. Nothing here is broken. The redundant comparisons just make the conditions long and obscure their meaning.

I'll drop the `== true` suffixes and write the negation as `!` applied directly to the field access. Operator precedence matters here. `!` binds to the whole postfix chain (call, call, field access), so `!(entity.getCapability(...).orElse(...)).fire_dragon_eye_duo` negates the boolean field, not the parenthesised object. That is what I want, and it keeps the fallback-to-default semantics untouched. I'm leaving the repeated getCapability calls in place rather than hoisting the capability into a local. That would be a larger refactor than a style cleanup should be, and it could subtly change when the fallback object is created.

The same cleanup applies across the sibling procedures. The fire dragon eye power checks lose `== true`. The frost walker III early-return negation on ice_dragon_eye_duo is simplified. In the glowing eye equip procedure, `== false` becomes a leading `!`. The glowing eye power branches lose `== true`. A test should pin down that each branch still triggers for the same flag combinations. In particular, unequipping with duo set must still reach the first branch, and the single flag must still take priority over duo in the power procedures.